In both CAS login listeners, the shield and password flows, the value cut from the redirect location and sent with the ticket to the user-info request sits in an unclear, misspelled variable, new_locationl. It should have a name that says it is the CAS service URL, so the flow reads clearly.

Once login succeeds, ShieldLoginRequestListener takes the redirect location and reads the "ticket" query parameter from it. It then keeps everything before "?ticket=" in new_locationl and passes that to CASUtil.requestUserInfoByShield along with the ticket. That prefix is the CAS service URL the ticket was issued for, but the name, which looks like a typo of "new location", hides this. I'm renaming it to service, which says what it is and matches what a CAS ticket is checked against.

This is a pure rename and behaviour should not change. The substring split, the throw into the catch when "?ticket=" is missing, and the intent extra all stay as they are. LoginRequestListener uses the same pattern with requestUserInfo, so I'm renaming it there too to keep the two flows consistent. I'm not merging the two listeners, since they differ on whether "userPwdloginSuccess" is posted. Any test should only confirm that "a/b?ticket=T" still gives ticket T and service "a/b".